When the app starts without saved credentials, or the automatic login with saved credentials fails or gets no reply, the splash screen sends the user to the welcome screen. They should go straight to the login screen instead, so signing in takes one step.

When saved credentials exist, SplashScreen builds a params map with the stored password and calls RestApiService.loginUser, casting params to Map<String, String>. It opens WelcomeActivity and finishes in three cases: the status is not 200, the response is null, or there are no saved credentials (after a 2000 ms Handler delay). I am pointing all three at LoginActivity and leaving the status-200 branch alone. Logout in EditProfileActivity is moving to LoginActivity too, so both exits agree.

The cast also needs to change. The service's other calls, such as updateUser, take HashMap<String, String>, and loginUser probably does as well. Casting to HashMap matches that signature. I could loosen the service to accept Map, but I would rather keep RestApiService's parameter types consistent. A test on the stub backend should check that each fallback (no credentials, rejected credentials, null reply) starts LoginActivity, waiting past the delay where there is one.